In XYZItem, the private field that holds an item's timestamp is misspelled "timetamp". This makes the class harder to read and search. It should be spelled "timestamp", with no change in how items are built or what callers get back.

Today XYZItem stores the Instant passed to its constructor in a private final field named timetamp. The constructor assigns it only when x, y and z are all finite. The getter getTimetamp returns it. The constructor parameter is already spelled timestamp, so apart from the getter's name the misspelling exists only in the field and in the two places that use it. The field is private, so renaming it cannot affect code outside the class. That makes the fix a plain rename of the declaration, the assignment and the read in the getter.

The public getter is also misspelled. I limit this rename to the private field, because renaming getTimetamp would touch every caller, and those callers need their own look first. Behaviour should stay exactly the same. A test should pin down that an item built with a given Instant, or with null, which the comment allows, returns that same value from getTimetamp.